The real-time map screen can crash in two ways. One is when the car and phone positions arrive before the Google map has loaded. The other is when the temporary-tracking minutes entry is a huge number. Both cases should be handled without crashing, and oversized input should show the existing "输入内容有误!" error toast.

locationPeoCar places or moves myLocationMarker and the car marker on googleMap. Polling probably calls it before onMapReady has given us the map, so googleMap can be null and the marker calls fail. The simplest fix is to return early when googleMap is null. The markers are created once and then moved, so a later call after the map is ready will place them. Nothing is lost by skipping an early update.

In the tracking dialog, the content already passes TextUtils.isDigitsOnly. Even so, Integer.valueOf throws NumberFormatException for values beyond int range, and multiplying by 60 and then by 1000 in int math can overflow into a wrong or negative delay. I'll parse with Long.parseLong and treat a parse failure as invalid. I'll reject anything above Integer.MAX_VALUE/60 so the seconds passed to SetTempTracking still fit in an int. The millisecond delay for handler.postDelayed is computed as a long. Tests should cover calling locationPeoCar before the map is ready, plus inputs of 0, the boundary value, one above it, and a very long digit string.